In the Radio87559 activity, the share-related code uses throwaway local names: `m` for the share menu item in the options menu, and `item1` for the service's current audio item when the share text is built. These names say nothing about what the values are, which makes the code harder to read. The sibling radio activities are getting the same cleanup. Behavior must stay exactly the same.

In the options-menu setup, when `showShareAction` is true, the code looks up the share item, checks it for null, sets it to always show as an action, then checks it again and sets the same action flag a second time along with the share icon. The share-text builder fetches `audioService.getCurrentItem()` into `item1` and, if it is shareable, appends its `uri` after a space, or with no separator when the text is empty. Neither name tells the reader what it holds, so I'm renaming them to `shareItem` and `currentItem`. Radio140757 uses `currentItem` for the same role, so that choice keeps them consistent.

The inner null check and the repeated `setShowAsAction` call are redundant. Folding them away is tempting, but I'm keeping this a pure rename so the behavior cannot shift, and I'll leave that cleanup for a separate change. The locals only exist inside their own blocks, so a clash with a field or outer variable is unlikely, but I'll check for shadowing. No behavior changes, so no new test is needed. It is enough that the code compiles and the existing share menu and share text behave as before: the icon and action flag are still set, and the URI is appended only for shareable items.